The unit test for the skill runnable extension plugin builds its form view as an anonymous implementation of the view interface that overrides only the success-notification and show-form methods. That probably does not compile, since the interface likely declares far more methods, and it duplicates recording logic the project's concrete view may already offer. The test should drive the plugin through a real form view opened on an employee-detail page. It should still check the exact notification text and the operation-record form the plugin opens.

Today the test creates an anonymous IFormView that pushes the success message and the FormShowParameter into a shared untyped list. It then reads index 0 as the message and casts index 1 to the form parameter. If IFormView carries the many abstract methods a view interface usually has, this anonymous class cannot compile. Even if it could, it checks the plugin against a hand-rolled stub rather than the view the plugin really receives. The shared list also ties the assertions to call order across two kinds of output.

I want to use the concrete FormView, built from a FormShowParameter whose form id is "fatvs_employeedetail", so the view has a believable page behind it. I still need to confirm that FormView records notifications through getActions and opened forms through getShownForms, and how it formats a success entry. I expect a "success: " prefix on the message, which makes the expected string "success: 技能编码：S01，技能指标：pdrw". Keeping the two outputs in separate typed lists removes the cast and the reliance on one combined ordering. The ArrayList import goes, and the IFormView import becomes FormView.

The rest of the assertions should pin down the same behaviour as before. The shown form's class is exactly FormShowParameter, not a subclass. Its form id is "fatvs_op_record". Its open style and custom parameters match the in-container target. The indicator-data assertions earlier in the test stay as they are.